On devices newer than Android 9 (API 28), the app still offers fingerprint sign-in during registration and shows the fingerprint option in Preferences. The splash screen only creates its fingerprint dialog on API 23 to 28, so a user on a newer device can choose fingerprint and then never get asked for it at launch. Fingerprint should only be offered where the app can actually use it. Everywhere else, registration and Preferences should fall back to the PIN alone. The app should never again offer a sign-in method it cannot complete.

Right now `KPAFingerprintManager.hasFingerprintSensor` only checks the lower bound: it returns false without a context or below `Build.VERSION_CODES.M`, and otherwise it asks `FingerprintManager` about the hardware. The splash screen's fingerprint dialog is created only up to API 28. On anything above that, registration's "Authentication Method" dialog and the Preferences touch-ID row still appear, even though the app has no way to use fingerprint at launch.

The narrowest fix is an upper bound in `hasFingerprintSensor`: return false when `SDK_INT` is above `Build.VERSION_CODES.P`. The callers probably all go through that one check. If so, registration and Preferences follow from it, and I don't have to patch each screen separately. I'll update the class comment to state the API 23 to 28 range and say why. I still need to confirm there is no other caller that reads `FingerprintManager` directly.

`AppModule` currently falls back to the JVM's default `KeyStore` and `KeyGenerator` when `AndroidKeyStore` is missing. That fallback exists so the host test run can reach `createKey` and fail inside its catch. Once fingerprint is never offered above API 28, the host tests no longer reach that path, so I'll drop the fallback and throw the original `RuntimeException` again. That keeps production bindings strictly on `AndroidKeyStore`. I'll also trim the class comment that describes the fallback.

The tests have to follow this. In `HomeNavigationTest`, `preferencesSaveEachSwitchAndThePin` currently fakes a sensor and toggles `switch_preference4` (touch ID). It then asserts `isTouchIDEnabled` and the default authentication method, and sets the PIN through `switch_preference5`. The updated test should instead check that `rltouchid` is `GONE` and that the switch states after taps 2, 0 and 3 are `[false, false, true, false, false, true]`, both before and after leaving and reopening Preferences. It should set the PIN with `btn_set_pin` and drop the fingerprint imports. In `RegistrationSignInTest`, the test that expected "[Fingerprint, PIN]" and a keystore failure no longer fits, so I'll remove it. The partner registration test should then fake a detected sensor with enrolled fingerprints and still reach a PIN-only choice. That pins the new upper bound directly.